The video upload screen has several robustness problems. After the user commits an upload, the cover image passed along with it can be deleted when the preview is rebuilt, so the upload may lose its thumbnail. Typing a partial price such as "." into the price field can crash the screen. The location request keeps running and calling back after the screen's view is gone. File streams and media metadata readers are opened and never closed. The upload should keep its committed cover, price input should never crash, and resources should be released.

When the user commits, the code builds an UploadVideoBean and passes thumb_img_path as the cover. initJZPLayer grabs a frame with MediaMetadataRetriever, shows it, and deletes any earlier file at thumb_img_path before saving the new frame. Its comment says this also happens when the prefop response rebuilds the preview. If that rebuild comes after commit, the file the bean points to is deleted while the upload probably still needs it. Nothing currently records which path was handed off.

My fix is to remember the path at commit time in a new field, mCommittedThumbPath, and skip the delete when thumb_img_path equals it. I considered clearing thumb_img_path at commit instead. That would lose the cover the user is still looking at if they stay on the screen. Copying the file for the bean would add I/O and a second file to clean up. Comparing the two paths is the smallest change. A null mCommittedThumbPath never matches, so behaviour before the first commit is unchanged. Each later commit overwrites the field, so only the latest committed cover is protected. The fragment never deletes the committed file, so whoever consumes the bean probably has to clean it up; that still needs a look. I'll update the comment in initJZPLayer to match.

Several resources leak. The file-size helper opens a FileInputStream and never closes it, so I'll wrap available() in try/finally and close the stream. The duration helper creates a MediaMetadataRetriever and never releases it. I'll release it in a finally inside the existing try, so the outer catch still handles bad paths and parse failures. In initJZPLayer the retriever is also never released. The Bitmap from getFrameAtTime does not depend on the retriever, so I can release it right after extracting the frame. I'll guard that release with its own catch so a failure there does not stop the thumbnail being set.

The price watcher calls Float.parseFloat on any non-empty text. Input like "." or a lone "-" throws NumberFormatException and crashes the screen. I'll catch that exception and keep the previous mRepresentGoldIngotPrice. This matches the existing rule that clearing the field leaves the previous value in place. Valid input still becomes the value times 100, truncated to an int.

The location code creates a local LocationClient, registers a new MyLocationListener instance without keeping it, and starts it. The fragment keeps no reference, so it cannot stop the client or remove the listener. A fix that arrives after onDestroyView then runs against a fragment without a view. I'll store both the client and the listener in fields. In onDestroyView I'll unregister the listener, stop the client and null the field, guarded by a null check in case location was never requested. If the location method can run more than once per view, an earlier client would be overwritten without being stopped; I'll check the callers.

Tests should cover the cover path in both directions. Set a cover, commit, then trigger initJZPLayer: the committed file must still exist. Change the cover before commit: the old file must be deleted. Entering "." or "-" in the price field must not crash and must keep the prior value, while "12.5" must still give "1250". After requesting location and destroying the view, the client must be stopped and no callback should reach the fragment.